The keyboard configuration screen's items still reach their state through small helper wrappers and an older card composable. The rest of the screen reads and writes MutableState directly and uses the shared settings card. The keyboard mode item should match, so behaviour stays consistent and the code is easier to follow.

KeyboardModeItem wraps its selector in FullWidthCard. It reads the current mode through keyboardModeValue(keyboardModeState) and writes through setKeyboardModeValue and setKeyboardConfigValue. The grid content and the sibling items, KeyboardEnabledItem and HeaderBodySplitItem, are moving to SettingsCard and direct .value access, so these indirections only add noise and hide what the code does. I will read keyboardModeState.value and assign both states directly. I will keep the existing behaviour: if the same mode is picked again, nothing is written; otherwise configManager.setKeyboardMode runs before the config is reread with getKeyboardConfig(), so the config state holds the new mode's settings.

The wrapper helpers may now be unused and still need a look before I remove them. A test should check two things. Reselecting the current mode must not call setKeyboardMode. Picking a new mode must update both states, and the config must come from after the mode change.